The element registration code is full of redundant casts, like Supplier and Item casts on lambdas and float casts on constants, plus a now-unneeded Supplier import. They add noise and make the registration blocks harder to read. Please strip them so the code reads cleanly with unchanged behaviour.

In BlockSteelBlock.initElements the two lambdas are cast explicitly, one to Supplier<Block> for the block and one to Supplier<Item> for the ItemBlock. The only reason java.util.function.Supplier is imported is for those casts. The armor elements have the same kind of clutter. They cast each lambda result to Item, cast the looked-up sound to SoundEvent, and write constants like (float) 2.8 where a float literal would do. The target type of elements.blocks.add and elements.items.add probably already fixes the lambda type, so the casts add nothing. I still need to check those collection types to be sure inference works without the cast.

The plan is to drop the casts, remove the unused Supplier import, and change (float) 2.8 to 2.8f. The deferred construction has to stay. The ItemBlock supplier reads the injected block field, which stays null until the block is registered, so turning it into an eager call would break. For the sound, I need to confirm that func_82594_a's return type still matches what addArmorMaterial expects once the cast is gone. The files changing alongside this one need the same check. A plain compile plus one registration run that confirms the same registry names should be enough here.